The quick-login code screen sets the colour of its "get verification code" button through an Anko call with a meaningless name, `b0`, imported as `org.jetbrains.anko.b0`. The same opaque helpers (`b0`, `t0`, `E`) appear in other screens, so nobody can tell from the code what the call does, and it probably breaks against the real Anko API. The code should use Anko's readable `textColor` property and keep the same behaviour. The button must still turn grey (#b3b3b3) while the resend countdown runs and orange (#ff5000) when it ends.

In `LoginCodeFragment`, the get-code button `login_mobile_encrypt_btn` gets its colour in three places. The first is the `onSuccess` callback, after the code is sent, where it becomes grey `#b3b3b3`. The second is each countdown tick while the time is not up, which is also grey. The third is the branch where the countdown ends, which sets orange `#ff5000` and makes the button clickable again. Each of these calls an extension named `b0` on the `TextView`, imported from `org.jetbrains.anko`. The name tells the reader nothing. I am fairly sure it means "set text colour," because every argument is a `Color.parseColor` value and the call sits beside `setClickable` and `setText`.

Anko has a public extension property, `textColor`, for `TextView`, and its setter calls `setTextColor`. Assigning to that property makes the intent plain and ties the code to a documented API rather than a cryptic symbol. The import changes from `b0` to `textColor`. The same cleanup is needed in the other places that use this kind of helper. `PrePlayDetailFragment`, `UnbindEmailActivity` and `PrePlayDetailViewModel` use the static form `t0.b0(view, color)`. `DialogCategoryMore` uses `b0` and `E`, which maps to `backgroundResource`, and `currentItem.p(0)` there becomes `currentItem.value = 0`. I could wrap `setTextColor` in a helper of our own, but Anko's property is already used elsewhere in Anko-style code. I could also call `setTextColor` directly. I prefer `textColor` because it matches the property style the rest of the project is moving to.

Behaviour should not change, and the control flow stays exactly as it is. The countdown branches still check `view?.findViewById<TextView>(R.id.login_mobile_encrypt_btn) != null` before touching the view, so a tick that arrives after the view is destroyed still skips the UI update. The `onSuccess` path still uses `fragment.requireView()` with no null guard. I am only changing how the colour is set there, not fixing anything else.

A test should confirm three things. After a successful send, the button's `currentTextColor` is `#b3b3b3` and it is not clickable. It stays grey during the countdown ticks. Once the countdown finishes, it is `#ff5000`, clickable, and labelled with `huoquyanzhengma`. I also need to check that the project builds with the `textColor` import resolved.